The "my products" button in the personal center only opens a web page at the product URL. Sellers need a proper in-app screen for managing their products, with tabs that show their state and rows that open each product's detail. Without it, product management feels like a bolted-on website.

Right now the btn_product case in PersonalCenterFragment's click handler calls openPage(ApiUrls.PRODUCT_URL), which hands off to the web view like the order-advertising button next to it. I want the button to launch a native ProductManageActivity from the ui.manage package, the same package as ActiveSellerActivity, which this fragment already imports. The change here is small: import the new activity and start it with a plain Intent from getActivity(). The manage screen itself needs its own layout, a ViewPager and a RadioGroup kept in sync, and per-tab lists. Those live elsewhere. I leave the other openPage cases alone. PRODUCT_URL may become unused, so it probably needs a look.

A Robolectric test should log in from the personal center, click btn_product, and assert that ProductManageActivity starts. It should check that each tab loads its own list and that swiping checks the matching radio button. An empty tab should show its empty-page message, and tapping a row should start ProductDetailActivity with the product_id extra.